Several members of MainViewModel have names that say something other than what they do. `refresh()` actually signs the user out. `setShowLoading` toggles whether the full calendar list is shown. `dataList` is the product search pager. The scan, brand and subcategory names really hold the detail sheet, the Mitteilungen and the filter. Callers and tests read as if they do something different. Rename these so the code says what it does, with behaviour unchanged.

In MainViewModel the names have drifted from their meaning. The method `refresh()` is what the loaders and `Pager` call when a `NotLoggedInException` arrives. The test expects `angemeldet` to become false, the push tokens to be cleared and the stored token to be gone afterwards, so it is a sign-out. `setShowLoading(true)` yields a `KalenderAntwort` with `alle` set, so it really means "show all". `dataList` is the product pager, whose loader is `productsLoader`. `scanState`/`scanJob` back the general `sheet` flow. `_brand` holds the cached Mitteilungen, and `subcategories` exposes `filterState`. I'm renaming these to `signOut`, `setShowAll`, `products`, `sheetState`/`sheetJob`, `mitteilungen` and `filter`. I'm also renaming `detailJob` to `categoryJob` and the pager lambda parameter `kw` to `query`. A plain rename is enough; wrapping the old names in deprecated aliases would keep the confusion alive in a codebase with no outside consumers.

The callers have to follow: the category and product-page loaders, `Pager`'s catch block, the Java action and callback classes that dispatch by case number, and both test classes. The doc comment on initialiser order mentions the brand flow, so it should name mitteilungen. Other call sites probably exist in UI code and still need a look. The tests should keep pinning the same behaviour under the new names. That means the show-all calendar containing block 53, the products query debounce needing two characters, and `signOut` clearing tokens and the session.